The download jobs test stops at showing that a book's chapters are saved to disk. It never checks that tapping 开始阅读 after a download opens the reader on that book and finishes loading a page. That hand-off is the point of downloading, so it should be covered end to end.

Today the test downloads book 1002 and asserts that CacheManager holds chapter files for orders 1 through 4. Then it goes straight to the download centre list. The submit button's second role, opening the book once the download is done, is never exercised. A broken intent or a reader that stalls on loading would go unnoticed.

I'll click submit again and pull the next started activity from the application shadow. I'll start it through DScreens as an AdBookReaderActivity, then wait until its pageLoader reports STATUS_FINISH and assert that status. I'm waiting on the page status, not on the activity merely launching, because finishing is what proves the saved chapters were actually read back. The download-centre checks stay after this, so the book must still be listed with "已下载4章节" once the reader has opened. Fully qualified names save adding imports to this test.